The test sources use lambdas and method references, which some target toolchain or environment we build the tests with probably cannot handle. The tests should compile and behave the same there, driving the Swing fields and checking the inspection text area exactly as today.

In this test, after the inspection is added to the JmsServer and the server connection closes, a lambda passed to SwingUtilities.invokeAndWait sets the inspection-number field to "77" and the plate to "1234BBB", then posts an action event. The test then polls loArea up to 50 times at 100 ms for both entries and asserts on them. The only problem is the lambda syntax. The same pattern appears in several sibling tests, so I am converting all of them together.

I'll replace the lambda with an anonymous Runnable whose run method holds the same three calls. Behaviour on the event dispatch thread stays identical. The anonymous class captures loNInspec and loMatr, as the lambda did. I should check whether they are declared final or only effectively final, in case the target compiler is strict about that. The body does not use this, so there is no change in meaning here, unlike the sibling test that has to use the outer class's this. The existing polling loop and assertions already cover the behaviour, so no new test is needed. It is enough that this file compiles under the stricter toolchain and passes unchanged.